In the temperature picker, both methods that highlight and scroll to the chosen item hold a list index in a local variable called `currentTemp`. That name suggests a temperature in degrees, which makes the mapping code harder to read. The variable should have a name that clearly says it is the index of the selected item, with no change in behaviour.

Both `setTemp` overloads, the one taking a `Temperature` and the one taking a `Float`, compute `(int)(value*2) - 32`. That turns degrees into a position in the adapter: 22.5 becomes 13, and the cast truncates. Each then loops over the children of the first child `ViewGroup`. The child whose index matches gets the red background and a `smoothScrollTo` to `child.getWidth() * index`. The local holding that position is called `currentTemp`, but it is not a temperature, and the comment just above it talks about degrees. A reader can easily take it for the raw value. Renaming it to `selectedIndex` in both overloads makes the comparison `index == selectedIndex` read as what it is.

I am only renaming here. I could pull the shared mapping into a helper or merge the two overloads. That would change structure, though, and it would mix into the rename the existing edge cases the comments describe: values outside 16–30 match no item, and a null `Float` throws on unboxing. Those behaviours stay exactly as they are. The variable is local, so no callers need to change. A test would only need to confirm that the same index is still highlighted and scrolled to for a value such as 22.5 or 22.7.